The app-user filter job test does not check the right behaviour. It keeps its own wait loop on top of the shared `fire` helper. It also expects the third user, who has no entry in TB_APP_USER_FILTER, to keep a null DEL_YN. The test should rely on the shared helper's wait, start from a known table state, and assert that the unfiltered user ends up marked deleted, as the job intends.

Today the test calls a private `run` helper. That helper calls `fire` and then polls `jobExplorer` every 100 ms while the execution is still running. Its comment says `fire` can return a run that is still STARTING. The shared helper in `AbstractJobTest` is documented to fire the Quartz job and wait for the batch job's run, so this second loop should be redundant. I still need to confirm that `fire` really covers the STARTING case before I drop the loop. The scheduler test uses the same kind of `run` calls, so it should move to `fire` as well, which keeps one waiting path for every job test.

The null expectation for user 6900003 looks wrong. Users 6900001 and 6900002 are in the filter table and end up 'N'. The third is not, so the job should mark it 'Y'. The old value was probably observed on a shared database, where rows left by other tests or a read taken too early changed the outcome. Many of these jobs read whole tables, so I'll truncate every `tb_` table in the current schema before each test in `AbstractJobTest`. That way no test inherits another's rows. The cleansing test's DEL_YN filter also needs another look under clean tables. The assertions should fix the three DEL_YN values in ID order, FILTER_CNT of 2, and an empty filter table after the run.